The account module no longer matches how the rest of the SDK reads saved login data or reports login results. Other code now reads the stored union token as a plain property, and login success can come back with no result. This module should build again and keep its login check and login flow, and a missing result must not crash it.

Right now `isLogin()` reads the stored token with `SPDataHelp.getUnionToken()`. The other login code, such as `LoginOperationService` and `ActivityDialogHelper`, now uses property access on `SPDataHelp` (`unionToken`, `openId`, `loginType = 2`), so the preference helper probably exposes properties now. I will read `SPDataHelp.unionToken` here. The check stays the same: a non-empty token and `AccountLoginUtils.isLoginAuthSuccess()`. In the login callback, the anonymous listener overrides `onSuccess(result: String)`. The callback type it implements probably declares a nullable result now, so the override has to take `String?` or it will not override the method.

`userLoginSuccess(from = ...)` expects a non-null string. I fall back to an empty string when `result` is null rather than skipping the call. That way the privacy state, the activities dialog and the heartbeat still run before the caller's `onSuccess`. I pass `result` to `listener.onSuccess` unchanged, including null. I still need to check that the caller's listener type accepts a nullable value.

A test should cover four things:
- `isLogin()` is false when the token is empty, even if auth succeeded.
- `isLogin()` is false when auth failed, even if a token is present.
- A null result calls `userLoginSuccess` with "" and passes null to the caller.
- A non-null result is passed through as it is.